The About test in ToolsTest requires the exact message "Oracle Spatial GeoRaster Sample Tools.", which ties it to one product title. The About message ends with the program's title as main gives it to the frame, and the test should still pass if that title's prefix changes. It should check only the stable part of the message.

ToolsTest's aboutShowsItsMessage clicks the "About" item under the "About" menu and compares the captured dialog text, via messageOf(about::doClick), to the literal "Oracle Spatial GeoRaster Sample Tools." The About text probably comes from the frame title that main passes in, so the leading words are not fixed by the menu code. Comparing against the whole string couples the test to whatever title main happens to use. I'm keeping only the tail the message reliably ends with, " GeoRaster Sample Tools.", including the leading space and the trailing period.

The alternative would be to build the expected string from the same source main uses. That needs access to the title from the test, and it is unclear the test can reach it. A suffix check with assertTrue and endsWith is simpler, though a failure then reports only true/false rather than the actual text. I add the static import for assertTrue. assertEquals is still imported, probably for the other tests. A short comment explains why the check is loose.